When the live play screen goes to the background, a delayed reconnect attempt can still fire while playback is released. On return, a pending reconnect may not be rescheduled. Backgrounding should stop the retry, and returning should resume it when a reconnect is still needed.

The activity is itself a Runnable that it posts to `mWeakHandler` to retry the RTMP connection after `MAX_RELOAD_TIME`. On pause, it logs that it is pausing the live stream and calls `cmv_live_room_player.release2()`, but any pending retry stays queued. That retry can then run against a released player while the screen is hidden. On resume, the code calls `initVideoView()` and `getData()`, but nothing restarts the retry cycle. If `isNeedReRTMP` was true when the user left, the reconnect loop is probably lost.

My fix is to call `removeCallbacks(this)` in the pause path before releasing the player. In the resume path, after `initVideoView()`, I post `this` again with `MAX_RELOAD_TIME`, but only when `isNeedReRTMP` is set. Both calls guard against a null handler. Removing callbacks before posting again also avoids double-scheduling. A test should pause while a retry is pending and confirm `run` does not fire. It should then resume with `isNeedReRTMP` true and confirm exactly one retry after the delay.